On the "我的认证" screen, once the company label has switched to "升级企业" it never changes back. If initData runs again, for example after "PushDate", and the user is now registered as a company, the label should return to its normal text.

Right now initData sets tv_company to "升级企业" whenever SharePreferenceUtil.getIsRegCompany is not "1". It has no branch for the registered case. The view keeps whatever text it last had. initData can run more than once, as the comment about "PushDate" replacing the listener says. So a user who registers a company after the screen first loaded still sees "升级企业". The fix is to restore the default text when the flag is "1".

I don't want to hardcode the default string in Java, because the layout already defines it and the two could drift apart. So in initView, before anything overwrites it, I read tv_company.getText() into a field, companyLabel. The else branch then puts that saved value back. initView runs once before any initData call, so the saved text is the layout's original. A test should run initData with the flag unset, then with it set to "1", and check that the label goes back to the layout text.